When someone opens one friend's homepage, then opens a second friend's homepage, and goes back to the first page and taps a water drop there, the tap does not reliably collect the first friend's drop. It may take the other friend's gift, or leave the tapped drop on screen. Each friend page should always collect its own friend's drops: the right amount gets credited and that drop disappears from that page.

On a single friend page, tapping a drop already works. The existing test checks that tapping credits 5 to the user's userHealthyNumber and shows a toast. The failure only shows up with two CommunityFriendHomepageAct instances alive at once. That points to per-page state living somewhere shared rather than on the activity. Likely candidates are the friend's uid, the loaded healthGifts list, or the click handler wired to the waterView. Whichever page loaded last would then win. I still need to look at where the activity stores the uid from the intent extra and how each drop view knows which healthyNumberId it stands for.

The fix I want is to keep that state on the instance, and ideally bind each drop view to its own gift id when it is added. A guard that re-reads the intent at tap time would be a patch over the shared state, not a fix. It would also break again if anything else touches the shared value.

The test needs two friends, 10002 and 10003, with distinct gifts: h1 worth 5 and h2 worth 3. It opens both pages and waits until each waterView holds one drop. Then it taps the drop on the first page. It should pin down two things: the user's userHealthyNumber ends at exactly 5, so not 3 and not 8, and the first page's waterView drops to zero children. Both are async, so the test waits with await rather than asserting right away.